The main Compose activity no longer builds against the current AndroidX lifecycle, savedstate and Compose libraries. It relies on older view-tree owner lookups, an untyped parcelable-list extra and a content lambda handed straight to `setContent`. The banner rotation is also launched by passing the rotation object itself as the coroutine block, and that is not a valid suspend block. I want the activity to compile again and behave exactly as before: share intents still produce their URI list, the Compose root is reused or created as before, existing owners are never overwritten, and the banner keeps rotating until the activity is destroyed.

The `setContent` helper in `MainActivityCompose` does three things. It starts the banner loop in `lifecycleScope`. If the first child of `android.R.id.content` is already a `ComposeView`, it only swaps that view's content. Otherwise it builds a new `ComposeView` and tags the decor view with the activity as lifecycle, view-model-store and saved-state owner, but only when no owner is already found. The owner lookups call `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. Those static forms do not resolve in the current libraries. The supported form is the extension functions `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner`. I'm switching to those and keeping the `setTag` writes and the "only if null" checks untouched, so owners are still never overwritten.

The coroutine launch is the second break. `launch(block = AdRotationCoroutine(activity, kind))` passes a plain object where a suspend lambda is expected. `AdRotationCoroutine` exposes `suspend fun run(scope: CoroutineScope)` instead. One option is to make the class implement the suspend function type. Wrapping the call as `launch { AdRotationCoroutine(activity, kind).run(this) }` is simpler and leaves the class an ordinary class. The rotation loop itself moves to standard coroutine calls in the same pass: `scope.isActive`, `delay(30000L)`, and a `withContext(Dispatchers.IO)` fetch through `KindWrapper.fetch()`. Cancellation still comes from the lifecycle scope. Once the activity is destroyed, the in-progress `delay` throws and the loop ends.

The content is a `composableLambdaInstance` with a fixed key. `ComposeView.setContent` wants a `@Composable () -> Unit`, so I wrap it and invoke the instance with `currentComposer` and `0`. I could rewrite `ContentLambda` as a regular composable lambda, but that touches more code than a build fix needs. Keeping the instance and its key means the composition should behave as it does now. Both the reuse branch and the new-view branch get the same wrapper.

For `ACTION_SEND_MULTIPLE`, `getParcelableArrayListExtra(Intent.EXTRA_STREAM) ?: emptyList()` gives the compiler nothing to infer the element type from. Naming `Uri` on both sides fixes that, which is also why `android.net.Uri` is imported. An intent with no `EXTRA_STREAM` should still yield an empty list rather than null.

I'm also making the content lookup defensive with `existingContainer?.getChildAt(0)`. If `findViewById` ever returns null, the code now falls through to creating a fresh `ComposeView` instead of throwing. That path ends at `setContentView`, so it stays consistent. The supporting pieces this file depends on need to exist with matching shapes: `BaseActivity` as a `ComponentActivity`, `ActivityDefaults.layoutParams`, `KindWrapper`, and `WindowAppearance`. Other call sites of the old owner helpers probably need the same treatment, and I still need to look for them.

Tests should cover the following. A `ACTION_SEND_MULTIPLE` intent carrying two URIs produces an `IncomingIntent` with both URIs, and one without the extra produces an empty list. Calling the setup twice reuses the first `ComposeView` and does not add a second one. Decor views that already carry owners keep them, and bare ones get the activity. Destroying the activity stops the banner loop. A fetch returning entries with a refresh of 60000 ms, relative to the current time, should not refetch before that deadline, and each entry should show for 30000 ms in turn.